When a template rotates a background video or an action digital human, the element shows up unturned and stretched to fill its axis-aligned box. It should be drawn at its real size and turned by the template's rotation, matching how the element is laid out.

Right now BackgroundRenderer draws the current preview frame from `transform.physicalBounds` straight into `transform.viewBox`, after clipping to `screenRect`. The view box is the transformed, axis-aligned rectangle, so the scale is applied but the rotation is dropped. A rotated element gets stretched to fill the bounding box around it. ActionDigitalHumanRenderer has the same fallback path, and its comment even says rotation is not applied there. Instead of computing a rotated destination rect, which a rect-to-rect draw cannot express, I concat `transform.matrix` and draw from physical bounds to physical bounds, so the matrix carries both scale and rotation.

In the background renderer the clip to `screenRect` has to happen before the concat, so it stays in screen space rather than being rotated with the image. The digital human path needs its own `withSave` so the matrix does not leak into later draws. A test should give a 100×100 role a 45° turn and check that the red pixel count matches about 100×100, not the roughly 141×141 box around it.